The mechanism document library list misbehaves in three ways. When loading more pages reaches the end and the server returns nothing, the list already on screen is wiped and the blank-page placeholder appears. When a request fails, the refresh spinner keeps spinning until a delayed fallback hides it. When an outside event asks the list to refresh, it reloads with whatever page and mode the last scroll left behind, so it may append a later page instead of starting over. The list should keep loaded items on load-more, stop the spinner on failure, and restart cleanly from the first page when told to refresh.

Right now, when the response has no data, the else branch clears mAdapter, calls noMore and dismissSwipeRefresh, and makes id_utils_blank_page visible. That path runs for a refresh and for a load-more alike. An empty load-more page just means there are no more items, yet the user loses everything already loaded and sees the blank page. onError only logs, so the spinner stays up until the postDelayed fallback in initHttpData fires. onDynamicAudioState calls showSwipeRefresh and initRepositories without touching page or isRefresh. After a load-more, the event reload then requests a later page and probably appends to the existing list.

I'll gate the clear and the blank page on isRefresh. noMore and dismissSwipeRefresh still run in both cases, so load-more ends cleanly and keeps its items. In onError I'll call dismissSwipeRefresh directly instead of relying on the 10 s fallback. I'll leave the fallback in place, since the load-more path still leans on it, and update its comment so it no longer claims onError never hides the spinner. In the event handler I'll set isRefresh to true and page to 1 before calling initRepositories, and rewrite its doc comment to say both are reset. That mirrors what a normal pull-to-refresh probably does, rather than adding a separate reload routine.

Tests should pin down four things. An empty response during load-more keeps the adapter's items and leaves the blank page hidden. An empty response on refresh clears the list and shows the blank page. An error stops the spinner at once. A refresh event after several load-mores requests page 1 and replaces the list rather than appending to it.